The wallet and transfer screens are full of explicit casts on view lookups, such as casting to MaterialEditText, LinearLayout, MTextView or ImageView around each findViewById call. Since the generic findViewById became available, these casts are redundant. They add noise, draw lint warnings and make the binding blocks harder to read. The screen for adding transfer information should look up its views without the redundant casts, matching the cleanup in the related wallet screens. Nothing should change at runtime: the same views are bound to the same fields and behave as before.

In onCreate, AddTransferInfoActivity binds its fields one by one. It binds the MaterialRippleLayout wrapper for btn_type2, the MaterialEditText boxes for the Momo number, bank name, account holder, account number and branch, the three LinearLayout containers, titleTxt, backImgView, and the two TextViews for the transfer type and note. Every lookup is wrapped in an explicit cast to the target type. Further down, the method that inflates item_select_transfer for each transfer type does the same with view.findViewById for the serviceNameTxtView label and the AppCompatRadioButton radioBox. The casts do nothing useful. findViewById is generic and infers its return type from the assignment target, so the cast only repeats the declared type of the field or local.

I will drop the casts and let type inference do the work. I won't switch to view binding or another binding approach, even though the repetitive blocks invite it. That would touch layouts, build configuration and every field declaration, which is far beyond a cleanup. The aim is a mechanical edit with no change in behaviour. For the same reason I leave btn_type2 alone: it is obtained by casting getChildView() on the ripple layout. That is not a findViewById lookup and the cast there is still needed, so it stays as it is.

There is one edge case. Removing a cast only stays equivalent when the inferred type comes from a declared target. All the field assignments have declared types, and btn_cancel_trip_reason is a typed local, so inference works. If a lookup were fed straight into a method call or chained expression, it could infer View and fail to compile. None of the lookups here do that. The typeName assignment also had redundant parentheses around the cast, which go away with it. A mismatch between layout and declared type already failed with a ClassCastException at runtime before this cleanup. With inference it fails the same way, at the assignment point.

The same cleanup belongs in AddMoneyActivity, MyWalletActivity and WalletContentFragment so the wallet area stays consistent. Those lookups include ViewPager and MaterialTabs locals, which are also typed and safe to infer. No unit test is really meaningful here. The checks are that the module compiles, and that opening the add-transfer screen still shows the type selection radio list, toggles between the Momo and card sections, and keeps the back button working.